ConsoleLinkBlockEntity carries a little clutter: an import of net.minecraft.nbt.Tag and a local variable used once when reading the saved custom name. The wish is to tidy that up alongside the wider import and type-name cleanup across the client code, with no change to how names load.

When loading, ConsoleLinkBlockEntity clears customName and then, if the tag contains "CustomName", fetches the entry into a local Tag called nameTag. It passes that to ComponentSerialization.CODEC.parse using the registries' NbtOps serialization context. Errors are ignored through resultOrPartial, and any result is assigned. The local exists only to be handed straight to parse, and it is the only reason the Tag import is there. So the cleanest fix is to pass tag.get("CustomName") inline and drop the import, rather than keep a named variable that adds nothing.

The behaviour must stay identical. The contains check still guards the lookup, the field is still reset to null first, and a bad name still leaves it null. A save-and-load round trip of a named console link, plus one with no name, should confirm the custom name still survives.